The SweetAlertDialog click listeners under the course-teacher fragments forward their constructors and onClick to the hot-swap hook held in $change. They do this by calling _access$dispatch on IncrementalChange. That name is unclear and does not match the dispatch method the hook is expected to expose, which is access$dispatch. As a result, these listeners cannot route calls to swapped code. Every listener should dispatch through access$dispatch so that hot-swapped constructors and click handlers run as intended. The descriptor strings and arguments should stay exactly as they are.

Each listener checks $change. When it is non-null, the constructor does two things: it calls init$args with null in place of this, and it takes element 0 of the result as the locals array, puts this at index 0, and passes that array to init$body. onClick sends its descriptor string along with this and the dialog, then returns without running the local body. Every one of these calls goes through _access$dispatch. The whole point of the hook is that IncrementalChange offers one generic entry point, and I expect that entry point is access$dispatch. With the misspelled name the call cannot resolve against the interface, so probably nothing here compiles or dispatches correctly.

The fix is to rename each call site to access$dispatch and touch nothing else. I considered adding an underscored alias on the interface instead. I decided against it because it would leave two names for the same dispatch and hide the mismatch. The descriptor strings, the null receiver in init$args, the locals[0] = this assignment and the early return in onClick all stay the same. The same rename is needed in QuestionsComputeExerciseFragment$1$1, $1$2, $2 and in SchoolListFragment$3 and $4. Other files probably have the same pattern, and I still need to search the project for any remaining _access$dispatch.

A test should install a fake IncrementalChange in $change and check three things. First, onClick reaches it with the exact descriptor string and the array {this, dialog}. Second, the local body, such as dismiss(), does not run. Third, construction calls init$args and then init$body with index 0 replaced by this. A case with $change null should confirm the dialog is still dismissed locally.